On the finalize step of the car insurance flow, the screen shows only the price, the terms checkbox and text, and the confirm button. The invoice the user is about to pay for is not presented anywhere. Before confirming, the user should see what they are buying: the insurer and car, the insured's name, the documents they uploaded, the delivery city, time and address, and the price. The terms text also needs to render spans such as links. This matters because the user commits wallet money on this screen without being able to review the order.

Today the finalize binding knows five views: the root, termsCheckBox, priceText, confirmButton and termsText, which is a plain TextView. It holds an mInvoice and an mTransaction as untyped Objects. Its executeBindings only clears mDirtyFlags and sets nothing, so whatever invoice the activity hands it never reaches the screen. On top of that, CarInvoiceData is currently an empty BaseModel, so there is no data to show even if something did bind it.

The model is being given fields elsewhere: companyName, carName, insuredName, price as a Long, documents as a nullable ArrayList of strings, and address, deliveryCity and deliveryTime. That means the binding can now present them. I'll add five TextViews to the layout with the ids invoiceCompany, invoiceInsured, invoiceDocuments, invoiceDelivery and invoicePrice. I'll register them in sViewsWithIds at indexes 5 through 9 and raise the mapBindings count from 5 to 10 so the array is large enough. The constructor then casts each entry into its field. termsText changes type to the app's SpannableTextView, so the cast and the field declaration must both change. The layout XML must use that widget too, or the cast fails at inflation.

mInvoice stays typed as Object, so executeBindings checks whether it is a CarInvoiceData before reading it. When it is not (for example, still null before the activity sets it), nothing is written. I prefer this to retyping the variable, which would ripple through the setters and the variable-setting code in the rest of the class.

The text itself is built as follows:
- The company line is the company name and car name joined by " - ".
- The documents line joins the list with ", " inside the insurance_invoice_documents string. A null list becomes an empty string so it does not print "null".
- The delivery line fills insurance_invoice_delivery with city, time and address. Those two string resources must exist with matching placeholders: one argument for documents, three for delivery.
- The price uses "%,d" with Locale.US, so a grouped figure like 4,801,500 reads the same regardless of device locale. That is also what the tests match on.

There are edge cases. Null company or car names will concatenate as the text "null". I'll accept that for now, since a finalized order should carry both. Setting the invoice must request a rebind, or executeBindings never runs with the new data. The existing setter and invalidate path should handle that, but it still needs a look.

The Robolectric test already drives the third-party flow to Dana's offer, confirms it, fills in the insured's details, and continues through documents and delivery. At finalize, a test should assert that the screen's texts include the company and car line, "Sara Ahmadi" as the insured, the document names, the chosen city and time, and the price with US grouping. It should also check that termsText inflates as the spannable widget without a ClassCastException.